Image thumbnails and profile photos are loaded through several separate image loaders: one in the file-sending list adapter and one in each of two binding adapters. Each is created once and then kept forever. After the app resets its HTTP clients, these loaders keep using the old client. All image loading should share one loader that follows the app's current client.

Right now SendFileHolderAdapter holds a lazily created companion Picasso. It is built on the downloader from RetrofitTelepathClient.getClientForPicasso() and never rebuilt. The two binding adapters cache their own Picasso instances in file-level variables in the same way. getClientForPicasso creates currentPicassoClient when it is null, and resetClients drops that client. The cached loaders still hold the OkHttp client from before the reset, so image requests may go out on a client the app has discarded. Having three instances also means three memory caches and three sets of worker threads.

I am putting a single getPicasso() in RetrofitTelepathClient. It calls getClientForPicasso() first and compares by identity against the client it last built on. It builds a new loader when they differ. Every loader, including this adapter's picasso field, will use it. A lazy property cannot notice a reset, so it is the wrong tool here.

One caveat remains. The adapter reads getPicasso() only when it is constructed, so an adapter instance that outlives a reset keeps its older loader. That probably needs a look. A test should pin two things: repeated calls without a reset return the same instance, and a call after resetClients returns a new one.